In the wine section list, tapping "show all" does nothing today because the click dispatcher has no case for it. Tapping it should take the expand row away and show the whole section, so users can see every wine rather than a cut-down preview.

The class a_2 is a View.OnClickListener that routes clicks by a case number, and each case casts the stored target and holder to the types it needs. The grapes case resets triedView and updates chip visibility, but nothing handles the expand row that WineSectionAdapter places under the list, so the "show all" tap falls through to default. I am adding case 25 for it. That case casts target to ExpandAdapter, removes it from concatAdapter.adapters, and then casts holder to SectionAdapter and calls refresh() so the section lays itself out in full.

I take the expand adapter out of the concat list, rather than just hiding its view, so no empty row stays behind. One thing to check: if adapters is a plain list and not the ConcatAdapter's own remove call, the concat adapter may never hear of the change. Whether refresh() covers that still needs a look. Both casts assume the click was set up with these types. A test should tap "show all" and check that the expand row is gone and every item in the section is shown.